The shared request-queue method on MySingleton is spelled addToRequestque, a misspelling that every fragment making network calls has to repeat. It should carry the correctly spelled name so the API reads clearly and new callers stop copying the typo.

In QuickView, both network methods build a Volley request, turn caching off, and hand it to MySingleton.getInstance(getActivity()).addToRequestque. One is the user-detail request. The other is queued only from inside that request's success handler. The method's name is the only problem; the queueing itself is fine. Since the misspelling sits on the singleton's public API, every fragment that enqueues a request inherits it, including Progress, SignInFragment, the MealsCalendar variants, and others.

I'm renaming the method outright to addToRequestQueue instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same call, and the typo would keep spreading. That means MySingleton's declaration has to change along with every call site in one go, or the build breaks. I still need to search the project for any remaining addToRequestque references. Request behaviour doesn't change: caching stays disabled and the nested request still runs only on success. A successful compile is the real check. Existing request tests should pass as they are.